The takeScreenshot command captures a bitmap but never delivers it. A page that asks for a screenshot under a correlation identifier gets nothing back. The page registered for that identifier should receive the screenshot as a PNG base64 data URL, the same way camera captures reach pages, so that web content can actually use screenshots.

Right now PictureCallback builds the data URL inline in onPictureTaken. It compresses the bitmap at quality 90 into a ByteArrayOutputStream and picks "image/jpeg" or "image/png" from controller.captureFormat. It then Base64-encodes the bytes with NO_WRAP and broadcasts the result on controller.captureEvent. The screenshot path in SGActivityAbstract only logs a warning when the bitmap is null and otherwise does nothing. That is why pages never see a result. I want the screenshot path to produce exactly the same kind of data URL. So I'm pulling the encoding out into a public static toDataUrl(Bitmap, CompressFormat) rather than duplicating the compress-and-encode logic in the activity. The camera path calls it with captureFormat and keeps its behaviour, including the quirk that any non-JPEG format is labelled PNG.

The screenshot side then broadcasts toDataUrl(bitmap, PNG) on corrIdentifier, and only in the non-null branch. A Robolectric test should run registerWebViewEvents and takeScreenshot for the same identifier. It should assert that exactly one event arrives with that name, that the payload starts with "data:image/png;base64,", and that it decodes to an image the size of the content view.